The Cronet-backed HTTP request no longer fits the revised shared request contract: the method that fetches a response has a new name, the response's body argument is named differently, and close may now be called without a cause. Bring it back in line so Cronet requests keep working.

Right now CronetHTTPRequest overrides openConnection() to build the UrlRequest, wait for the response and wrap it in HttpResponseImpl, passing the stream through a named responseBody argument. It also overrides close(cause: String) with a non-null cause. The base request type and HttpResponseImpl have probably been reworked: the fetch step is renamed, the body parameter is renamed, and close takes a nullable cause. A Kotlin override has to match the parent's name and parameter types exactly, so a compatibility alias is no use here. The overrides need to change to match.

Only the names and the type of close's cause change. The request setup, the ResponseCallback, and the ByteStreamBody over CronetInputStream on ioScope stay as they are. close ignores its cause and just calls release(), so a null cause needs no extra handling. Other request implementations probably need the same update and still need a look. A test should show that closing with a null cause releases the underlying UrlRequest, and that a fetched response still streams its body.